On the route screen, tapping destination slot A or B only toggles its checked state. The screen cannot react to that tap in any other way, such as opening an address picker for that slot. It also has no clean way to ask which address currently sits in a given slot. We want two things. A tap on a slot should be able to trigger a screen-defined action that receives the slot's address, or nothing if the slot is empty. The screen should also be able to look up a slot's address by position. The section must also keep building now that the destination view holder names its binding differently.

Today `SingleChoiceAddressSection` binds each `DestinationViewHolder` from `checkedPositions` and the differ's list. On the `PayloadType.CHECK` payload path it updates `name.isSelected` first. On the full path it sets the name text from `getDisplayName`, leaving it empty for a null address so the hint shows. Only positions 0 and 1 get their own hint and start drawable. The only outward channel is a nullable `GenericDelegate` set through `setListener`, and the only query is the checked-position lookup returning `keyAt(index)` or null. The route screen has no way to learn which address a tapped slot holds or to run its own action on the tap. Separately, the view holder's binding is now exposed as `viewBinding`, so every `binding` access here has to be renamed.

I'll add `onAddressClick`, a function property defaulting to a no-op. I prefer that to widening `GenericDelegate` or adding another nullable listener, because callers need no null checks and existing `setListener` users are untouched. The route screen just assigns it. I'll also add `addressAt(position)`, which reads `differ.currentList[position]` as `Address?`. It returns null for an empty slot, but an out-of-range position will throw, so callers should only pass bound slot positions. Where `onAddressClick` actually gets invoked still needs a look: probably in the existing click or check handling, passing `addressAt` of the clicked position.

Around this, the route collector is moving to `buttonAdapter.selectionState` and `viewModel.addresses`, and the build-route click now passes the button into `RouteRefreshCollector`. Tests should pin down that `addressAt` returns null for an empty slot and the bound address otherwise. They should check that a tap delivers that same address to `onAddressClick`, and that the default does nothing. They should also confirm the per-position hints and icons for 0 and 1 and the selection state still bind as before.